The widgets offer panel on the live wallpaper is stuck on the wallpaper engine and settings as they were before they were reworked, so it no longer fits the current view, button and preferences code. The panel should keep working as it does now. It should take its UI scale from the view's current source. It should show the close button only once the user has been offered the widgets. Closing the panel should hide the widgets box for good, and opening the offer should be remembered. Each of these actions should redraw the wallpaper. Without this, users lose the offer panel on the wallpaper.

Today WidgetsOfferView reaches the UiManager through wallpaper.getView().getRenderer(), redraws through renderView.invalidate(), and reads and writes WallpaperSettings.isWidgetsOfferClosable, setWidgetsOfferVisible and setWidgetsOfferOpened. The engine now builds its view parts with a RenderContext as the scene, and other code already goes through getStageInfo() and viewController. WallpaperStageView, for example, now passes wallpaper.getView().scene where it used to read getRenderer().stage. So this view is out of step with the rest of the engine. I need to follow those paths and not add a compatibility shim to the view parts: the rest of the engine has already moved, and a second route to the same UiManager would only hide which one is real.

The button icon needs care. The panel clears the close button's icon with a null cast to DisplayObject. The Button in rs.lib.ui2 now builds on IconLabelButton, and its setImage passes an ImageSprite to setIcon. So the icon setter probably expects an ImageSprite, and the cast has to name that type so the null call goes to the right overload. A bare null could be ambiguous or fail to compile. setSkin still takes a DisplayObject, so the skin line can stay as it is.

For the preferences, I plan to use the names the settings now carry. The close button's visibility comes from isWereWidgetsOffered. Both close paths, the button's handler and the later block that hides the box, call setShowWidgetsBox(false). Launching the offer records setWereWidgetsOffered(true). The meaning is the same as before: the close button appears only after the offer has been opened once. The threading stays the same too. Settings writes happen on AppContext's main thread, and the redraw hops back through getThreadController() and is skipped if the view is disposed. The only change in that part is that the redraw goes to viewController.invalidate(). I still need to check that viewController exposes invalidate() and that getStageInfo() returns something carrying getUiManager(). I also need to search for any other callers of the old setting names.

A test should pin down these points. With the offered flag false, the close button is hidden. Once the offer is launched, the flag becomes true and the button shows on the next build. Either close path leaves the widgets box turned off. A redraw posted after dispose does not touch the view.